In the HMAC-MD5 helper, hmacMd5Hex names its Mac instance sha256_HMAC and its key spec secret_key. That is misleading, because the algorithm is MD5, not SHA-256, and the snake_case breaks Java naming style. Rename them accurately. Behaviour and output must stay exactly the same.

hmacMd5Hex gets a Mac for "HmacMD5", wraps the key bytes in a SecretKeySpec with the same algorithm name, calls init, runs doFinal on the message and hands the bytes to toHex with false. The local names suggest SHA-256, which could lead a reader to think the output is a SHA-256 digest. The underscores also don't match the camelCase used elsewhere. I'll rename them to mac and secretKey. Both are purely local, so no caller, signature or other method needs to change.

I'll leave the algorithm strings, the checked exceptions and the toHex call as they are. The only risk is missing a reference, and the compiler would catch that. An existing or new test with a known key and message and a fixed expected hex digest would confirm the output is unchanged. Other methods in the class may have similar names and probably deserve a look.